Dispatching an event through Screen1's generic dispatch procedure fails: the procedure refuses its own arguments (component, component name, event name, argument array), so handlers such as Screen1.BackPressed never run. The procedure should accept exactly the arguments it is called with and run the handler, so screen events take effect again.

In Screen1Frame, case 13 of match4 checks the dispatch procedure's four arguments with the wrong types, as if they were shifted. It requires arg1 to be a Screen1, arg2 a Component and arg4 a java.lang.String. A real call passes the component first, then the component name as a string, then the event name, then an Object[] of event arguments. With screen, "Screen1", "BackPressed" and an empty array, the check on arg2 already fails with -786430, so apply4 is never reached. I will make the checks follow the real parameter order: arg1 a Component, arg2 a String, arg4 an Object[]. I will keep typed checks rather than accepting any Object, so a wrong call still fails with its position-specific code. The arg3 check stays as it is, and I should confirm that it tests for a String event name.

The test in Screen1Test should pin down the whole path. match4 on screen.dispatchEvent with those arguments returns 0. apply4 with the matched context values returns Boolean.TRUE. The handler's side effect is seen: screen.Clock1.TimerEnabled() is true afterwards, which is probably what the BackPressed handler sets. The method now declares throws Throwable because apply4 can throw.